When a comment row in the comments list is reused for another comment, it can keep the previous comment's title, related text or time. This happens when the new comment's title is all digits, its OS version is empty, or its timestamp is zero. Each row should show only its own comment's data, the same as a freshly created row.

In getView of CommentsAdapter, the title, name and time TextViews are set only when a condition holds. The title is set when the IMEI is not digits only, the name when getOsVersion is not empty, and the time when getTimestamp is not zero. If the condition fails, nothing clears the field, so a recycled convertView keeps whatever the earlier item put there. The comment above the timestamp even says a zero value leaves the old text in place. I fix this by giving each branch an else that sets the text to an empty string. That matches what a new row shows without adding any placeholder. The other adapters get the same kind of reset for their image, badge and overlay views.

A test should bind a row for one comment, then reuse that view for a comment whose title is digits only, such as "42". It should assert the title text is empty and that the owner's delete button and avatar still appear correctly.